The module's config type is still called `AppConfig`, which is generic and easy to confuse with other app-wide configuration. Rename it to `AparaConfig` everywhere it is used, and keep the behaviour the same, so the code states plainly whose config it is.

In `AparaPreferences`, the in-memory `storedAparaConfig` and the `aparaConfig` property are typed as `AppConfig`. Until a config is set, the getter returns a fresh `AppConfig()` on each read. Since the type becomes `AparaConfig`, the field, the property and the default construction all switch to it, and so do the doc comments. The fallback stays a new instance on every read, not a shared one. The top-symbols read still falls back when the stored list is null or does not hold exactly 4 entries. That fallback now calls `SymbolEntryList.createDefaultList()` instead of `defaults()`, which goes with the same renaming pass.

Every consumer has to move too: the video, news, live broadcast and home interactors and factories, `HomePresenter2`, and `AparaModuleFactory.createSettings`, which still falls back to a default config. One thing I still need to check is that `InteractorFactory` passes a named `appConfig` argument while `VideoRepository`'s parameter is `aparaConfig`, so that call may not compile. A test should pin down that `aparaConfig` returns distinct default instances until it is set, and that a wrong-sized symbol list still yields the default list.